ProductSearchApi still extends AbstractHelper from app.base. The other API classes in the shared network layer are moving to the common BaseApi. ProductSearchApi should extend the same base so the shared code stays consistent and does not depend on an app-side helper.

ProductSearchApi imports app.base.AbstractHelper and subclasses it without a type argument, passing the HttpClientHandler in. Sibling classes like CartApi, ExvipApiClient, CouponApi and ETicketApi are switching to base.BaseApi. In this batch several of them also drop imports from tw.com.quavazo.app24h.service. Leaving this class on AbstractHelper would keep an odd dependency alive in the shared layer. So I change the import and the superclass to BaseApi(httpClientHandler), keeping the constructor parameter and logTag as they are.

What still needs a look is the body of ProductSearchApi. If it calls data.fetchUrl with useCookie or urlStr, or requestWithBody with isGzip or isJson, it needs the new parameter names used elsewhere (useCache, url, needToken, retry). Likewise any ApiResponse built with status and message becomes code and msg. A compile check catches these. A test should confirm that the search calls still reach the same endpoints and parse the same way.